The retire-account service provider's executeRequest takes and returns Any?, and its log factory returns an untyped map. Callers must cast responses, and mismatched stub methods and requests still compile. It should be type-checked end to end, with log additions keyed by the proper log key type.

Today IRetireAccountServiceProvider.executeRequest accepts a stub method typed as taking Any? and returning Any?, a requestModel of Any?, and a logAdditionsFactory mapping Any? to Map<*, *>, and it returns Any?. So the compiler cannot tie the request type to the stub method's parameter or the response to anything. Every caller probably casts the result. Making the function generic over RequestModel (bounded by Any, so null requests are rejected) and ResponseModel lets inference carry the real proto types from a method reference like RetireAccountServiceCoroutineStub::closeAccount through to the return value. Typing the log factory as (RequestModel) -> Map<LogKey, Any?> matches the log-key type the flow package provides, instead of a map with arbitrary keys.

The implementing RetireAccountServiceProvider must switch to the same generic signature. It still builds log additions from requestModel and delegates to withAuthorizedUnaryService. Callers passing Map<*, *> or nullable requests will need updating. A test should use a fake stub to check that the typed response comes back unchanged and that logAdditionsFactory receives the same request instance.